The WhatsApp screens need behaviour tests, and the shared test steps cannot yet express what those tests do. Picking a picture only feeds in a result and never checks that the screen shows anything new. There is no way to tap a series of option views in one step, and no single step for long-pressing a list row and choosing a menu item. A picked image that silently fails to show would go unnoticed. The wanted steps should make picture picks prove the view changed and hand back the shown bitmap, and should keep editor and list-menu flows short.

Today the pick step takes a plain View and a width. It clicks the view, takes the chooser intent the activity started, builds a PNG of that width, registers it as the stream for a content URI named after the width, feeds that URI back as an OK result, and idles the main looper. It never looks at the view afterwards, so a screen that ignores the result passes. The chat screen is about to keep the picked bitmap in profileImg, and the message editor shows a picked picture too. I want the step itself to prove the image was replaced. So pick will take an ImageView, read its BitmapDrawable bitmap before the click and again after idling, assert with sameAs that they differ, and return the new bitmap for further checks.

With that check, the width parameter and the hand-built PNG no longer need to be set up here. I will answer with a fixed content URI and drop the stream imports. I still need to confirm that this URI resolves to a real picture in the test setup. If it does not, the image view may stay unchanged, and the new assertion will fail loudly rather than pass silently. A drawable that is not a BitmapDrawable would also fail on the cast, which I accept for these views.

The new WhatsApp tests also click several toggles in an editor before typing, such as the call editor's options and the message editor's choices. A step that clicks each id in turn and idles once afterwards keeps that short. Deleting or editing rows goes through a long-press popup, so a hold step will long-click a list row by position and pick a menu item. It reuses the row and menu helpers this class probably already has. The tests should check that deleting a later row after an earlier one removes the right entry, since the adapters now read the position when the menu item is chosen.